The chat list screen is only a bare list today. It shows the ChatList rows, a tap opens the room, and an empty list shows its title and body. Nothing else is on the screen. There is no header with title, search or new-chat entries, and no Rabbit bar. There is no row menu on long press, no join/create dialog, no filter pills or banner, and the list never asks for more rooms when scrolled to the end. The screen should carry the full chat-list experience. Users should be able to search, start or join chats, manage rows and filters, and page through long room lists.

Today ChatListScreen observes only Topic.ChatList. When a ChatListState is present it puts a full-size lazy column on screen. Each row is keyed by room id and drawn with ChatRowItem, and its tap appends a RoomEvent for that room to the router. When the rows are empty and the state is not loading, an "empty" item shows the empty title and body. That is the whole screen. A long press does nothing, and there is no header, search, filter or banner. The list also stops at whatever rows the core first sent, because nothing ever sends LoadMoreRooms.

The header and the richer list content already exist as builders: ChatScreenContent for the header body, and ChatListContentBuilder for the filter row, banner, rows and footer. They just aren't wired in here. The header in ChatHeaders now carries entries such as Search, the new-chat menu and Settings, and it needs a place to live. So I mean to make this screen the host. It will observe Topic.Rabbit as well as ChatList. A Rabbit state counts only when it is enabled; otherwise I pass null, so the header shows the new-chat bar instead of the Rabbit bar.

ChatScreenContent takes many pieces of state: search shown, search text, the Rabbit's opening progress, a focus requester, the Rabbit editing state, the dialog mode, the panel offset, the held chat row, a note text, the held filter pill and the header height. I keep them all in one remembered array, created once when the slot is empty, in the constructor's order except the header height, which the constructor takes before the others. I add one extra slot for the last row count that asked for more. One array rather than a dozen separate remember calls keeps the slot layout stable and the order easy to check against the constructor. The held row and held pill are written by small callbacks. ChatListContentBuilder gets those callbacks, so a long press on a row or a hold on a pill sets the state the header's menu and reorder sheet read. I read whether the layout is wide from a composition local and pass the negation to the header. Density comes from LocalDensity.

The layout becomes a column: header first, then the list when the state is non-null, each branch in its own replace group so the slot table stays consistent when state comes and goes. The empty-state item stays, appended after the builder's items with the same condition, so an empty non-loading list still shows its title and body. Row taps now go through the builder with the router instead of the inline RoomEvent callback. I need to check that the builder still opens the room on tap.

For paging I remember the lazy list state and install a scroll listener on its view in a side effect. When the view can no longer scroll down, and the current row count differs from the count stored in the last slot, I store the count and send Action.LoadMoreRooms. This asks once per row count. Repeated scroll events at the bottom won't flood the core, and a fresh batch of rows re-arms the request. One edge case: the view may still be null on the first pass. The effect then simply installs nothing, and the next recomposition with a new row count tries again. A list too short to scroll never fires a scroll event, so it probably never asks for more. That is worth a look.

Tests should pin these down:
- With a ChatList state, the header and the list both render.
- A disabled Rabbit state gives the new-chat bar.
- Empty and not loading still shows the empty title and body.
- A long press stores the row for the menu.
- Reaching the bottom sends LoadMoreRooms exactly once until the row count changes.